Cancelling a preview does not actually stop it: a preview still waiting in the loader's queue runs and delivers anyway, wasting decode work on images that have scrolled away. Cancelling, and a task's started state, should also hold reliably when worker threads check them.

Right now loadPreview hands its PreviewTask to the executor with submit. That wraps the task in a future, so the executor's queue holds the wrapper and not a PreviewTask. cancelPreview looks for the PreviewTask in the queue, so it never finds it, and the cancelled preview goes on to run. Calling execute instead puts the PreviewTask itself in the queue. I leave a short comment so nobody switches it back to submit. I don't use the Future that submit returns because nothing keeps it, and keeping one per source would be more bookkeeping than needed. One side effect is probably that an exception thrown inside the task now reaches the worker thread instead of being silently kept in an unread future. That needs a look.

LoadTask's cancelled and started flags are written on one thread and read on another, and as plain booleans a worker may never see the write. Making them volatile fixes visibility, though it does not make check-then-act atomic. A test should hold the worker back, for example with a provider that waits on a latch before opening files. It should then queue a preview, cancel it, release the latch, and assert the callback never receives it.